Nothing checks the rule that GPS tracking only runs during working hours, roughly eight in the morning to eight in the evening. Nothing guards that this window follows the device's local time, not UTC. For users in a zone like Tashkent, a clock mix-up would start or stop tracking at the wrong hour. I want an automated check that a night hour is outside the window and midday is inside it.

GpsUtils.isTimeForTracking() decides whether we are inside the tracking window. The existing TrackingTest only covers the service starting and stopping, so nothing pins the hour check itself. I don't want to change production code for this. I will probably not inject a clock either, since the check most likely reads the current hour from a default Calendar. Instead I'll control the hour by changing the JVM default TimeZone. I read the current UTC hour, then pick a GMT offset that makes the local hour the one I want. At 3 o'clock the check must be false; at 12 it must be true.

The offset is (hour − utcHour + 24) % 24. Anything above 14 gets folded to a negative value, so it stays a real GMT zone id, "GMT-n" or "GMT+n". A careless offset could become an unknown id and silently fall back to GMT, so this fold matters. The default zone is global state, so I save it and restore it in a finally block. That keeps other tests from seeing a shifted zone. Hours 3 and 12 are far from the eight o'clock edges, so a UTC hour rolling over mid-test can't flip the result. The test needs imports for assertFalse, Calendar and TimeZone.